The lookup keys on the property set have Greek-letter names, such as KEY_ALPHA, KEY_GAMMA and KEY_NU. None of them says what it controls. Callers read like puzzles. The board animation fades a symbol through KEY_NU and moves it along z through KEY_GAMMA, and the opacity accessor pushes into each child's KEY_NU. Every reader has to look up the binding table to decode them.

The keys should be renamed so each name says what it addresses: position and its components, orientation slots, depth, the material colours and opacity. Every existing caller should move to the new names with no change in behaviour.

Right now the class declares a set of public static final Object keys and creates each one as a bare new Object() in a static initializer. The constructor fills the bindings table and pairs each key with a binding instance. The comment on the initializer is explicit: lookups match by identity only, so callers must pass these exact objects. The pairings are a VectorBinding for the whole vector, three per-component bindings, then scale, enabled, dirty, width, height, shininess, ambient, diffuse, specular and alpha.

The keys themselves are fine. The trouble is that their names are meaningless. KEY_ALPHA sounds like it might be opacity, but it is the x component, and opacity is actually KEY_NU. This invites exactly the wrong guess at call sites. I want names that read correctly where they are used: KEY_X, KEY_Y, KEY_Z for the components, KEY_POSITION for the vector, and KEY_AMBIENT, KEY_DIFFUSE, KEY_SPECULAR and KEY_OPACITY for the material bindings.

I am deliberately keeping this a pure rename. It would be tempting to switch to string keys or an enum, but that changes lookup semantics. The initializer comment makes identity matching part of the contract, and any code holding these objects would behave differently. Renaming the fields leaves every binding object, every value type (Float, Vector3, Vector4) and the identity of each key unchanged. KEY_ETA and KEY_THETA stay as they are, because the class already offers other names for the width and height keys. Renaming those two would widen the change for little gain.

One part needs a careful look rather than confidence. KEY_PITCH, KEY_YAW and KEY_ROLL end up on the scale, enabled and dirty bindings, and KEY_DEPTH ends up on the shininess property. The binding class names and the new key names do not obviously line up there. I keep the pairings untouched so behaviour does not move. Before relying on those four names, I still need to check what those bindings actually drive.

Other code has to move at the same time. The board code fades a marked cell's first added child through KEY_NU and nudges it in z through KEY_GAMMA. Those become KEY_OPACITY and KEY_Z. The opacity accessor looks up KEY_NU on every child and its comment names that key, so both the lookup and the comment change. These are public constants, so any caller I miss fails to compile rather than silently misbehaving. I will still search the project for each old name, including comments and documentation, so stale references do not linger. Each new name must be assigned exactly once in the static block and used in the constructor with the same binding as before. A mismatch there would quietly reroute a property, for example sending opacity animations to the specular colour.

A test should pin down that getBinding returns the same binding class for each renamed key as for its predecessor: KEY_X with the x component binding, KEY_POSITION with the vector binding, KEY_OPACITY with the alpha property, and so on. It should check that all keys are distinct objects and that KEY_ETA and KEY_THETA still reach width and height. It should also set a parent node's opacity and confirm that each child's opacity binding receives the clamped value. That exercises the accessor path end to end through the renamed key.